The plan test class, like the record, farm and patrol/data test classes, tags its comments with requirement codes such as "PLAN-1", "PLAN-3" or "PLAN-2 rule", and its class Javadoc opens with "PLAN-1 … PLAN-14". A reader who has no list mapping these codes to behaviour cannot use them. Some codes are also reused across several tests. The comments should describe the behaviour each test covers in plain language, with no reference codes, so that each test explains itself. Only the wording changes. Test behaviour stays exactly as it is.

At present, nearly every test in PlanJobsTest carries a one-line comment that starts with a code. The codes run from PLAN-1 to PLAN-14, and one variant reads "PLAN-2 rule". The class Javadoc opens with "PLAN-1 … PLAN-14:" and then gives a short summary: farm plans from the form to their assessment, production plans, plan settings and operation types. Every comment already has a plain-English description after the colon, for example "a plan for the planting, with operation and place picked, lands on the server as an unfinished plan". The code adds nothing a reader can follow in the test sources, and several codes repeat: PLAN-3, PLAN-4 and PLAN-5 each label more than one test. Going by the test sources, the code is just a leftover index with nothing to resolve it against.

The same tags appear in the sibling test classes. RecordJobsTest uses REC-n, FarmJobsTest uses FARM-n, and PatrolDataJobsTest uses PAT, DUS, DAT, ENV and ALM codes, in both class and method Javadocs. Those files get the same cleanup, and other files probably do too. I need to keep PlanJobsTest consistent with them: remove the prefix and keep the description.

My approach is to drop the code and its colon, then capitalise the first word of what remains, so "a plan for the planting…" becomes "A plan for the planting…". Another option is to fold the codes into the method names, or keep them in a separate index. That would keep a mapping that nothing references, and the method names are already descriptive, such as planAddedFromFormIsSaved and awaitedWorkIsRatedOrRejected. A further option is to rewrite the descriptions from scratch. That risks drifting away from what the tests assert, so I keep the existing wording word for word.

There are a few edge cases. "PLAN-2 rule: the plan tab refuses zero labour hours and says why" loses "rule" as well, which leaves "The plan tab refuses zero labour hours and says why". The description still says what the rule is. "PLAN-12: plan settings: publish plans without review…" contains a second colon, so once the prefix goes it reads "Plan settings: publish plans…", which is still sensible. The comment on savingAPlanDeletedMeanwhileShowsTheRefusal sits near the end of the file, away from the other PLAN-5 comments, and I must not miss it. The class Javadoc becomes "Farm plans from the form to their assessment, production plans, plan settings, operation types."

Nothing here is code. The @Test annotations, method names, helpers such as login(), today(), stored() and production(), and every assertion stay exactly as they are. That includes toast text like "删除成功" and "工时不能为0", and the JSON keys such as "unFinshFarmInfoArr", whose spelling I leave alone because other code depends on it. Some comment blocks in PatrolDataJobsTest are Chinese headers such as "巡查（PAT）". Whether those keep their short labels needs a look when I get to that file. They are section headers rather than requirement tags, so they may reasonably stay.

No new test is needed, since the change only touches comments. What matters is that the suite compiles and still passes with the same results, which shows that nothing outside the comments moved. A repository-wide search for "PLAN-" in the test sources afterwards should find nothing left in this class.